In the history screen's "today" date filter, a local variable has the same name as the start-of-day helper it calls. This makes the code confusing to read and risks the call resolving oddly. The variable should get a distinct name, with the filter behaving exactly as before.

In the first branch of the date-range selection, the code clones the shared `calendar`, sets it to `serverTimeZone`, and passes it to `startOfDay(serverTimeZone, ...)`. It then stores the result's seconds in `viewModel.fromDate` and sets `toDate` to -1. The problem is that the clone lives in a `var` also called `startOfDay`. The helper call therefore sits in a scope where that name is a `Calendar` local. Kotlin's resolution probably still finds the function, since `Calendar` has no `invoke`, but a reader has to stop and work that out. The shadowing is fragile and may draw compiler warnings.

I only rename the local to `todayStart`. I don't rename the helper, because other branches or callers probably use it and that would widen the change. Nothing else changes: the clone still protects the shared "now" calendar, and the same time zone is applied twice as before. A test should check that choosing option 0 gives `fromDate` equal to midnight in the server time zone, in seconds, and `toDate` of -1.